Opening a filtered-search deep link goes wrong in three ways. Comma-separated attributes come back duplicated or unsplit. Raw `availability[0]=…` parameters are ignored. The category lookup crashes when a category with no submenu comes before the wanted nested one. Links should restore the filters exactly.

When attributes contain a comma or "%2C", the code adds both `split(",")` and `split("%2C")`. So "dlc,preorder" yields dlc and preorder, plus the unsplit "dlc,preorder" from the second split. Splitting once on both delimiters gives each value once. That also covers a mix of the two separators. In `findAvailabilities`, the plain regex uses `[\d+]`, a character class matching one digit or plus, not literal brackets. So `availability[0]=` never matches. Only the encoded regex works, until I escape the opening bracket. In `getSearchFilterCategoryItemFromDeeplink`, the `selectRecursive` child lambda uses `!!`. Any leaf category visited before the match throws.

For that lambda, treating a null submenu as an empty sequence fits the meaning of a leaf: it has no children. Catching the exception would hide the issue. A test should pin down one link that covers all three: "dlc,preorder" gives exactly two attributes, and bracketed plus encoded availabilities both appear. It should also find category 3 nested under 2, with leaf 1 visited first.